Sketch can fail while painting certain molecules. One case is an R-group atom whose R-group has no definition in the R-group molecule. Another is an S-group that has no superscript. Both should paint normally instead of throwing, so that opening or editing such structures no longer breaks the display.

In MolPainter, the R-group branch already handles a missing definition for the member count. It looks up rgindex with findRgroupIndex and uses 0 when the index is -1. The very next line ignores that and calls getMaxAttachmentPointOrder with a.getRgroup(), the R-group number, not the index. That is inconsistent with how getRgroupMemberCount is called, and it probably fails when no definition exists. I'll pass rgindex and fall back to 0 when it is -1, mirroring the rgroups line. Then an undefined R-group counts as having no members and no attachment order. I should still check how skipOrderDrawing treats an order of 0.

In getSuperScript, sg.getSuperscript() can return null. The later code appends the charge to it and probably works with it as a string, so I'll default it to an empty string instead of adding null checks further down.

Tests should open a molecule with an undefined R-group, and one with an S-group lacking a superscript, then paint them and check that no exception escapes.